When a user shares a file as a QR code, the QR dialog does not appear reliably. It is called up while the loading dialog is still on screen, and that dialog only shows one dialog at a time. The QR dialog should open once loading has finished.

In ShareUrlObserver, once the share URL comes back, the code calls ShareUtil.setShare right away. The loading dialog is probably still showing at that point, because it only closes when dialogDismiss is set or on an error. DialogPlus keeps one dialog at a time, so the QR dialog that setShare opens either never appears or gets pushed aside. I could dismiss the loading dialog before sharing, but that would bypass the dialogDismiss rule. I could also delay the call with a post, but that is guesswork about timing. A cleaner fix is for BaseFragment to keep one pending action and run it from the loading dialog's OnDismissListener. If no loading dialog is showing, the action runs at once.

The pending action is cleared before it runs, so it fires only once. A second call while loading replaces the first. The test should select 报告.txt, choose the QR target in the share row, pick a validity, and then check that the QR dialog appears with a decodable link.